Several places in the NewsFlash class compare against bare numbers or pass them to Android APIs. The HTTP response check tests against 200, and every getSharedPreferences call passes 0 as the mode. A reader has to know that 200 means "OK" and that 0 means the private preferences mode. Related SDK code has the same habit with literal API levels. These magic numbers make intent hard to see and invite mistakes when the code is edited. The values should be expressed through the platform's own named constants, and behaviour should stay exactly as it is today.

Right now NewsFlash decides whether a placement fetch succeeded by checking whether urlConnection.getResponseCode() is not equal to 200. If it isn't, it calls jsonDataFailed with a "status code ... returned" message. Otherwise it goes on to read the response. Four calls to getSharedPreferences pass a mode of 0. Two are in checkFirstRun and the session count lookup, which use the package name plus ".newsflash.install". Two are in the consent paths, which use the package name plus "bbb.data.consent". The numbers are correct, but nothing in the code says what they stand for.

I'll swap in HttpURLConnection.HTTP_OK for 200 and Context.MODE_PRIVATE for 0. Both constants hold exactly the values being replaced, so the compiled comparisons and preference modes stay identical. No stored preferences move or change visibility, and the success path for responses stays the same. I keep the comparison as a strict "not OK" check and do not widen it to any 2xx code. Widening it would change which responses count as failures, and that is a separate decision. I also leave the preference file names and the default values alone: true for first run, false for consent, and 0 for the session count. The 0 default in getInt is a real count, not a mode flag, so it stays a literal. I need to confirm that Context and HttpURLConnection are already imported in this file; probably they are, since context and urlConnection are used, but it still needs a look.

For consistency, the same cleanup goes into SecureStorage's preference mode and into the Build.VERSION.SDK_INT checks elsewhere, using the JELLY_BEAN and HONEYCOMB codes. Since behaviour should not change, existing tests should pass unchanged. At most, a test can pin that a non-200 response still goes to jsonDataFailed and that preferences written under the install and consent names are read back as before.